A note posted with several photos shows only a single picture in its row, both in the feed and on the poster's own notes page, so the other photos are effectively lost to readers. Each note row should show all of its photos, one per uploaded image, and show nothing when the note has none. While at it, note text should come back exactly as typed even when it mixes punctuation, slashes and non-Latin characters, because people write that way and a garbled or shortened note looks broken.

Right now a feed row has one image view, `note_msg_img`, and the existing test only checks that it is visible after a two-photo note is posted. That check passes whether the row shows one photo or all of them, so it hides the fact that the server stores two URLs while the row shows a single picture. The same row is probably reused on the user's notes page, since both lists read `note_msg_context` from their rows, so the gap is likely there too.

The fix I'm after is a grid of photos in the row in place of the single image, id `note_msg_imgs`, backed by an adapter with one item per URL and hidden when the note has no photos. A grid fits better than stacking several fixed image views, because the photo count varies and the adapter count then matches the URLs directly. The row binding code in the list adapter or adapters and the row layout have to change with it, and I still need to check every place that references `note_msg_img`, so none is left pointing at a view that no longer exists.

For the test I want a small helper that reads a row's grid and returns the adapter count when it is visible and 0 when it is not. That way "hidden" and "empty" both read as zero photos, and the assertion is about what the reader actually sees, not just about visibility. I'll go from two photos to three. With two photos a result of two can be hit by accident, for example one primary image plus a single extra. Three makes an off-by-one or a first-image-only mistake show. The test name changes with it.

The note text becomes "Ramen night in Shinjuku — 美味しい! 10/10". It has an em dash, Japanese characters, an exclamation mark and a slash. These are the characters most likely to be mangled on the way from the form through the upload to the stored note and back into the row. I assert it in three places: the top feed row, the stored note on the test server (found by exact content match, which also has to have three URLs), and the top row of the poster's notes page.

What the test should pin down, then: after posting, the feed reaches four entries, the new note is first, its text matches exactly, its grid shows three photos, and the server holds three URLs for it. On her page the list reaches two entries, the new note is first with the same text and three photos, and the older "A sunny day in the park." note follows. The empty-string validation toast at the start stays as it is, so the send-without-content path is still covered.